The popup-window binding classes in the biometric verification module and several sibling modules depend on helpers with unclear names, `F6.b_2.b0` and `v3.ViewBinding` / `v3.a_2`, for child lookup and the binding interface. They should depend on the standard AndroidX view-binding library, so the bindings read normally and behave like every other view binding in the app.

Right now `LayoutPopupWindowBinding.bind` finds `rflPopupWindowContainer` and `rvPopupWindow` by calling `b_2.b0(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error reports the first id it could not find. The class implements `v3.ViewBinding`, and in some sibling modules it implements `v3.a_2`. These names say nothing about what they do. Since they appear to stand for the child-by-id lookup and the binding interface, I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` directly.

I'm keeping the control flow as it is. The container is still checked before the list, and null still takes the missing-id path. A view of the wrong type will still throw ClassCastException from the cast. Each copy of this class, in common record displayfield, masked email inbox detail, shortcut impl, record identity edit, subscription, and biometric enroll, needs the same swap. Some of those also need the `implements` clause changed. I should check that each of those modules declares the viewbinding dependency. A test should cover three cases: binding succeeds when both ids are present, a missing container reports `rflPopupWindowContainer`, and a missing list reports `rvPopupWindow`.